The search result tab does not come together. Building the list adapter, the holder tracking, the load-state footer, the layout managers and the feed view model's factory has moved into separate helpers. Those helpers need the fragment's tab info, keyword, view models and follow-state update, and the fragment keeps all of these private, so they cannot reach them. Loading also only watches load states, and nothing hands the feed's pages to the adapter. I want each tab's results to build and fill the list again, with tracking and retry working as before.

Right now the fragment declares `tabInfo`, `isNotEmpty`, the three view models, the adapter, `holderEventTrack` and `postsLoadStateAdapter` as private. Its lazy delegates call builder functions such as `createAdapter(fragment = this)`, `createHolderEventTrack`, `createPostsLoadStateAdapter` and `createSearchFeedViewModelFactory`. That work now lives in provider classes that receive the fragment. `SearchResultAdapterProvider` reads `fragment.tabInfo` and `fragment.keywordViewModel`. `PostsLoadStateAdapterProvider` passes the fragment to `PostsLoadStateRetryAction` and `PostsLoadStateEmptyCheck`. None of that can compile while those members stay private.

I will widen the members the providers need to `internal` and keep everything else as it is. That covers the fields and view models, plus `getTypeNameById`, `getTypeNameByTabId` and `updateFollowState`, which the tracking and event code probably calls. `internal` keeps them inside the module and avoids `public`. I considered passing each value into the provider constructors. That fails for the keyword: the provider stores `highLightWordList` as a lambda that reads `searchModelLiveData` when a holder binds. The lambda needs a live reference to the fragment, and a snapshot would not work. `gridLayoutManager` and `staggeredGridLayoutManager` stay private because nothing outside the fragment uses them.

The providers are function types such as `() -> PostsLoadStateAdapter`, so I can hand them straight to `lazy(...)` and to `viewModels(factoryProducer = ...)` instead of wrapping them in a lambda. The staggered manager's lazy block calls `StaggeredGridLayoutManagerProvider()`. I still need to check that this name resolves to a `FixedStaggeredGridLayoutManager` and not to a provider object. If it is an invokable provider, the block has to invoke it. Several things change together with this. The filter fragments now expose `onFilterChangeListener` as a property, so all four branches that show a filter assign it instead of calling a setter. `PostsLoadStateAdapter` now takes parameters named `retry` and `isNotEmpty`. `FilterAdapter` treats `subFilterModel` as non-null and sets `selectedFilterModelList` as a property.

On loading, `loadData` only collects `adapter.loadStateFlow`. Nothing in it submits feed pages, so probably each tab's list stays empty. I will start `collectFeedList()` in its own `lifecycleScope.launch`, before the load-state collector, so neither coroutine blocks the other. I still need to check that `collectFeedList` uses `collectLatest` or similar, so a filter change replaces the stream and does not stack a second one.

There are a few edge cases. The adapter extras are captured once, when the lazy adapter is first built. If `keywordViewModel.searchKeyWord` has no value yet, `key_word` is stored as null. The tab id and name are snapshots taken when the adapter is created. Every caller has to share the single lazy adapter instance, and a second build would give holders different extras. The view model scopes stay as they are: `SearchMainViewModel` and `KeywordViewModel` are shared through the activity, and `SearchFeedViewModel` belongs to each tab.

A test should pin down that `getTypeNameById` returns one name for ids 5, 18 and 25 and an empty string for an unknown id. It should check that `getTypeNameByTabId` keeps its own numbering. It should check that the adapter's extras carry the tab info and keyword from build time, while `highLightWordList` returns tokens set later. It should check that retry and the empty check reach the fragment through the load-state adapter. For each of the four filter fragments, opening it should leave the fragment's listener attached. Finally, a tab whose feed emits pages should end up with items in the adapter.